Loading NorviTra passport templates in CountryAwareViewModel.fetchTemplates no longer fits the surrounding code. The config object, the template-fetch coroutine and the local loader it relies on have all been reworked, so this function needs to follow those APIs. The goal is that templates load correctly again from both the API and local data.

Right now fetchTemplates reads the config by casting RemoteConfigManager.removeObjectConfigLazy.value to NorviTraHomeConfig and branches on the templateFromApi property. On the API path it passes a RemoveBackgroundCoroutine built from the repository and null straight to withContext as the block argument after Dispatchers.IO. That is odd: the coroutine object is handed over as the block itself rather than run inside a lambda. Otherwise it calls RemoveRepository.loadLocalTemplates. The billing and repository classes are being reshaped, so I read the config through ConfigProvider.norviTraHomeConfig() and call getTemplateFromApi(). On the API path I run the coroutine inside a withContext(Dispatchers.IO) block, construct it from the repository alone and call run(). The local path goes to loadPassportTemplates.

I keep the handling after the branch as it is. A Success updates the templates, an Error is handled, and any other result leaves templates unchanged. So run() and loadPassportTemplates probably need to return a CustomResult, and I still need to confirm that in the other files. The cast to NorviTraHomeConfig can fail if the provider returns a different type. A test should cover both flag values, confirm the API branch really runs on IO and yields its result, and confirm that a non-Success, non-Error result leaves templates untouched.